The click dispatcher's dropdown case still casts its target to the opaquely named j_2 and calls an equally unclear u(), so nobody can tell from this call site what a kind-3 click does. The dropdown icon should be referred to by a readable type and action name, without changing its behavior.

ClickDispatcher holds a target and a kind and routes each click by kind. For kind 3 it casts target to j_2, imported from the material textfield package, and calls u(). Judging by this call site and its neighbours, that path probably belongs to the end icon on a dropdown text field. Neither name says what it is, and that makes the dispatcher harder to follow than the surrounding cases. Other files are being reworked so the class carries a meaningful name, and I want this branch to cast to DropDownIcon and call toggle().

I'm only changing the names here, not adding a wrapper or adapter. The dispatcher already casts directly in the other branches, for example to u_2 for kind 4. Once the j_2 import is no longer used it can go. I still need to confirm that DropDownIcon resolves here without an explicit import, probably because it is in the same package. I also need to find every place that builds a ClickDispatcher with kind 3 and check that it passes an instance of the renamed class, because a stale type would throw a ClassCastException when clicked. A test should check that a kind-3 click toggles the dropdown exactly once.